Bitmap helpers are spread over several classes: a BitmapUtils in more than one package, plus a separate BitmapBlurUtils. Callers such as the send-help courier detail screen have to reach into two of them just to scale and blur a header image. We want a single bitmap helper class that covers scaling, blurring and the other bitmap operations, so every screen uses the same code.

Today SendHelpCourierDetailActivity builds its blurred header in two steps. It scales the loaded image to the screen width by 200dp with BitmapUtils.scale. Then applyBlur draws it into an overlay and runs BitmapBlurUtils.blur(overlay, 8, true). The radius of 8 applies to a small bitmap, and the comment explains it widens once the ImageView stretches the bitmap back up. Depending on two helper classes for one effect is the problem. ShopActivity and the order screens do the same kind of thing against different BitmapUtils packages. The new cn.weldetro.common.math.BitmapUtils collects scaleBitmap, blur, toRoundBitmap and the loaders in one place.

In this file I drop the BitmapBlurUtils import and call BitmapUtils.scaleBitmap and BitmapUtils.blur, keeping radius 8 and canReuse true. I still need to check which BitmapUtils this file imports, and point it at the common.math one if it isn't already. The new blur only works in place when the bitmap is mutable and otherwise copies, so I'm relying on its return value, which the call already does. The old classes probably have other callers that need the same switch before they can go. A test should confirm that scaleBitmap returns exactly w×h, and that blur keeps the bitmap's size and averages a known pixel pattern over the clamped box of the given radius.